The deferred tree-control action on SwipeNode2 maps its modes wrongly. Mode 0 only pauses the main tree, and every other mode resumes it. Callers that ask for mode 0 expect the script to stop, and the other modes are meant to pause it. The action should do that, so it stops running scripts when told to.

Today TreeControlAction2.invoke switches on mode. Case 0 calls pause() on node.getMainTree(), and the default branch calls resume(). Both return Boolean.TRUE. So a stop request only suspends the tree, and anything else restarts it. That is the opposite of what the callers intend: 0 should end the script, and the rest should pause it. I keep the switch shape, the mode field and the TRUE return as they are. I only change the calls: finish() for case 0 and pause() for the default, plus the class comment and the inline comment. A new mode value or reordered constants would spread the change into every caller. The sibling TreeControlAction has the same mapping, so it needs the same fix to keep them consistent.

Because the default branch catches every value other than 0, including negative or unexpected ones, those will now pause rather than resume. Anything that relied on resuming through this action probably needs a look. A test should check that mode 0 calls finish() and that some other value calls pause(), with TRUE returned each time.